When a share's cover image cannot be had (for example the URL returns nothing usable), the share should still go out with the bundled share icon as its thumbnail. Today the undecodable download is passed on instead of falling back. Where the icon comes from a vector resource, the thumbnail is an empty bitmap of the right size with nothing drawn on it. If the download or compression throws, the share loading dialog is left on screen. Shares should always carry a visible thumbnail and never leave the dialog hanging.

In generateThumbData the dismiss of shareLoadingDialog hangs off an `.also` on the result. It therefore runs only when both branches return normally. Any exception from downloadImage, from bmpToByteArray or from the `!!` on the bundled icon decode skips it. I want the dismiss in a finally around the whole if/else, so it runs on success and on a throw alike. The exception still propagates to the caller.

The image-loading path has two separate faults. The fallback after compressing is wrapped in a try/catch whose comment says a decode failure falls back to the share launcher icon. But BitmapFactory.decodeFile reports failure by returning null, not by throwing, so the catch probably never fires and a null bitmap goes on. Turning a null result into an error inside the try sends it through the existing catch. That reuses the fallback that is already there instead of adding a second null check beside it. The vector branch builds a Bitmap from the drawable's intrinsic width and height but never draws the drawable onto it. I set the drawable's bounds to the bitmap's size and draw it through a Canvas. If the drawable is null the bitmap stays 0×0 as before. Whether Bitmap.createBitmap accepts that is worth a look, but it is out of scope here.

The test should share a web page whose cover URL points at a missing image. It should tap the WeChat entry and then check a pixel of the sent thumbData against the share icon's colour. That pins down both the fallback and the icon actually being drawn.